Several parts of the client reach what is probably one shared value, the world map view's x offset (its y partner being ChatFlags.frameLimit), through different holder names. The camera drag in ItemDefinition, the interface reset, the map focus code and the view-extent code do not agree. This file also refers to the item icon renderer's default settings, pooled archive loading and the integer style parameter under names that do not match the rest of the code. Each of these should have one consistent reference across the code, so that every reader and writer touches the same state and the client builds.

In ItemDefinition the camera drag reads Scene.dragX and the current x offset, held in CameraInput.deltaX. It takes the difference, divides it by 8 unless it is exactly 2, and writes the sum back to CameraInput.deltaX using the multipliers 1196508279 on read and -2076584633 on write. Other code uses those same multipliers for the x offset but reaches it through CameraOffset.offsetX, MapCamera.centerX and CameraSettings.mode. So the drag probably moves a copy that the extent calculation in DefinitionCache4 never sees. My plan is to gather all of these into one holder for the horizontal offset, with ChatFlags.frameLimit documented as its y partner. I want a dedicated small class for it rather than picking one of the existing holders, because none of their names describes the value.

While I am in this file I also align the other references with how the rest of the code now names things. The icon renderer setup passes the shared default render host instead of RenderMode.DEFAULT, and it loads the font data through PooledObject instead of BufferPool. The style parameter reader and the two writers, keyed at 686L and 687L, switch from StyleValue to IntParam. The get cast and the put have to use the same type, or the lookup fails with a cast error at runtime. The multiplier constants stay exactly as they are, because any change would corrupt the stored value. The y side of the drag still uses CursorInput.deltaY. Its multipliers match those on ChatFlags.frameLimit, so whether it should be merged too still needs a look, but I leave it alone for now.

Tests should check three things. A drag step moves the shared x offset by one eighth of the remaining distance, or by the whole remainder when it is 2, and the map extent code sees that result. The style parameters round-trip through the table. Building an item icon still creates its renderer and font without error.